Fence types in the region code are compared against bare integers: 1 for circle, 2 for polygon, and 3 for a fence that should not be drawn. The fence points are also cast to Location wherever they are read. This is hard to read and easy to get wrong. Fence type checks should use named values, and point access should be typed, with no change in behaviour.

Today RegionLayer's addRegion and the bulk-add loop only accept a region when its build id and floor are non-empty and its fence type is not 3. In Region.createLRegion, type 1 builds a circular enclosure from the first point and the radius, and type 2 builds a polygon from all the points. Each point is cast to Location because getPoints apparently returns an untyped list. The meaning of 1, 2 and 3 lives only in the reader's head. I want named constants on Fence itself: TYPE_CIRCLE, TYPE_POLYGON and TYPE_NONE. Keeping them next to getType, rather than in a separate class or an enum, leaves the int-based API and any serialized values as they are. The constants must keep exactly the values 1, 2 and 3, or regions would quietly start being filtered or drawn differently.

Fence's points list also needs to become generic over Location so the casts in Region can go. That change lives in Fence, and I still need to check its other callers compile without casts. Nothing here guards against a null fence. addRegion already dereferences it, and that stays as it is. A test should pin down that a TYPE_NONE fence is rejected by both add paths, and that circle and polygon fences still yield enclosures with the right geometry.